The four child-drawing methods for alive and dead children, front and back, decide whether to draw by comparing the child's draw Z position against the bare numbers 100 and 101. Nothing in those checks says which number means front and which means back, and they can drift from the values used elsewhere. The checks should use the project's shared named values so the intent is clear, while drawing behaves exactly as it does now.

Right now drawChildrenAliveInFront and drawChildrenDeadInFront return early unless childDrawZposition equals 100. drawChildrenAliveInBack and drawChildrenDeadInBack return early unless it equals 101. The comment above the first method explains the rule: 100 draws in front, 101 in back, and any other value is drawn by none of the four methods. The literals work, but a reader has to go to the comment to learn what they mean. If the meaning of front or back ever moves to a new value, four scattered comparisons have to be found and changed by hand.

I plan to swap the literals for CHILD_DRAW_ZPOS_FRONT and CHILD_DRAW_ZPOS_BACK. No other file changes, so these names probably already exist and are reachable from this class, maybe through Elements or one of its interfaces. I still need to check that and confirm they hold 100 and 101. If they hold anything else, this is no longer a pure rename and drawing order changes. I am leaving the comment's literal numbers alone because they still describe the values accurately. A test should pin down three cases. A child at 100 is drawn only by the front methods, alive or dead. A child at 101 is drawn only by the back methods. A child at any other value is drawn by none of the four.